When the junk clean screen is reopened soon after everything was already cleaned, it opens the finish page as expected, but then it opens a second page on top. The user sees the finish screen launched twice, or another screen stacked over it, which is confusing. Reopening in this state should show the finish screen exactly once.

JunkCollectionActivity's onCreate probably sees a recent junk clean time and opens the finish page itself, then finishes. An ActivityTarget event can still reach the subscribed onEventMainThread on that screen. That handler builds an intent to the target's activity class, puts the size and "from" extras in it, and starts it without checking whether the screen is still live. So a screen that has already handed off to the finish page launches one more activity. What fires the event in this path, perhaps the result fragment with all headers selected, still needs a look. Rather than chase every poster, I'll return early from onEventMainThread when isFinishing() is true. One guard covers any late event, and a screen that is still running is not affected.

The test sets the clean time to now, marks all five NsJCResultFragment.headerStates true, and sets up the activity. It should assert that the first started activity is JunkFinishActivity and that there is no next one, which pins "once".